Projectile's field and member names are generic, for example `state`, `drawPos`, `hitMarker` and `resolveScore`, so readers of the game code cannot tell what they mean. The fields should carry names that describe what they hold in golf terms: lie, flag and cup markers, ball-in-cup. The comments that refer to them should match.

Projectile uses a byte called `state` to record the terrain tile the ball rests on. Elsewhere it is set from `GameFlow.tileAt(ball)`, and the value 4 is the green. In Game, a block tests `ball.state == 4`. When that holds, it places the sprite from the ball offsets at half scale and sets c = 1, so only the wind-panel test can still hide HUD items. With the name `state` it is easy to confuse this field with `GameFlow.state` or `game.state`. I am renaming it to `lie` and updating the comment beside it to say "Ball lie 4". I am also rewording "ball selected" to "ball in close view", because that is what the field `closeView` expresses.

The rename covers several files. Projectile's other fields change too, for example `prevState`→`prevLie`, `drawPos`→`flagMarker` and `hitMarker`→`ballInCup`, and `resolveScore` becomes `finishHole`. Every use in GameFlow, CourseTest and Generator has to follow. There is no behavioural change, so the existing assertions that the lie equals 4 on the green should pass unchanged once they use the new name.